The push-notice tests only cover a push that leads to the notice screen. Nothing checks what happens when a data-only push arrives whose TYPE (for example 13) has no page on the home screen. Tapping that notification should simply land the user on the home screen, and a test should guard this.

The existing test in this class sends a push and checks that opening the resulting intent gives a path of "[SceneHome, SceneNotice]", then waits for notices to load. A push of a type with no page behind it is not tested. This matters because the home screen's handling of the intent extras may try to route on TYPE, and a wrong default could open a stray screen or crash. I add a second test rather than parametrize the first. This case has no notice list to wait for, and its expected path is only "[SceneHome]".

The test logs in, opens SceneHome, and builds a FirebaseMessaging intent carrying a "from" topic and a "message" JSON with TYPE 13, a badge count and a push key. It runs FcmMessagingService through Robolectric. Then it fetches the posted notification by id 13, which probably means the service uses the type as the notification id; that still needs a check. It replays the contentIntent's saved intent into SceneHome and asserts the path stays just "[SceneHome]". If the service posts under a different id, the lookup fails loudly, which is useful in itself.